The cluster platform manager misbehaves in several failure cases. If the thread is interrupted while waiting between lock attempts, it keeps retrying and the interrupt is lost. When a request takes the lock but the delegated start then fails, the lock stays held. Directory listings with flattened hierarchy go wrong when the directory path has characters such as '.' or '+'. File downloads can return partly filled data, and a read that fails after the buffer is allocated can go unreported. Each of these should fail cleanly and predictably so that callers get correct results and correct errors.

The lock retry loop sleeps 2000 ms between attempts and catches every Exception. An interrupted sleep is logged and the next attempt starts at once, so an interrupt cannot stop the loop and the thread's interrupt status is cleared. I want to catch InterruptedException only, restore the status with Thread.currentThread().interrupt(), and break out of the loop. The code after the loop then sees that the lock was never acquired. A test should interrupt the waiting thread and check that the loop ends and the flag is still set.

Later, the method gets the lock and then delegates the start, but if delegateResult comes back false it returns without releasing anything. The lock probably stays held until something else clears it. I'll call LOCK_MANAGER.releaseLock(component) only when delegateResult is false, lockResult is true and timeOut is greater than 0, since that combination seems to be the only path where this method took the lock itself. I still need to confirm in the lock manager that releasing from here is correct. A test should make the delegate fail and then check that another caller can take the lock.

In the listing parser, flattenHeirarchy strips the directory prefix with replaceFirst(directory, ""). That treats the path as a regular expression, so '.' matches any character and '+' changes the match. Wrapping it in Pattern.quote makes it match as literal text. The existing examples still hold: "/opt/x/sub:" becomes "/sub", and "/opt/x:" becomes empty and is then mapped to the root separator. I'll update the comment to say the match is literal. A test with a directory such as "/opt/a.b+c" would pin this down.

For downloads, fin.read(bytesToReturn) may fill only part of the array and its return value is ignored. I'll use DataInputStream.readFully instead, which throws when the file ends early. In the IOException handler, bytesToReturn may already hold a partly filled array, so the finally block would see it as non-null and add no error. Setting bytesToReturn to null there keeps the rule stated in that comment: exactly one error per failed download.